In the overflow menu content composable, the local variables that hold the Column and Row measure policies are typed with opaque single-letter types, G.p_2 and G.T_2. A reader cannot tell what these values are without tracing the types elsewhere. The same pattern has been cleaned up across other composables in the codebase. This file should follow it so that each layout policy reads as a measure policy. Behaviour must stay exactly the same; the goal is readability and consistency with the neighbouring files.

In OverflowMenuContent, the outer menu column calls G.n_2.a with G.b_2.c and k0.b_2.a_2.m and stores the result as G.p_2. Each item's row calls G.Q_2.a with G.b_2.a and k0.b_2.a_2.j and stores it as G.T_2. The weighted content column inside each row is built the same way as the outer column. These values then feed the usual node setup alongside the composite key, the local map and the materialized modifier. The declared types carry no meaning. Other files, such as DailyTrafficCardKt, WebsiteSettingsContent and ProductSections, are already moving these same calls over to androidx.compose.ui.layout.MeasurePolicy.

I'll change only the declared types of columnPolicy, rowPolicy and the inner columnPolicy to androidx.compose.ui.layout.MeasurePolicy, and leave the right-hand calls alone. Naming the concrete column and row policy classes instead would keep the unclear names, and widening to Object would lose meaning. MeasurePolicy fits, but only if G.p_2 and G.T_2 both implement it and the code that reads these locals accepts a MeasurePolicy. That still needs a check, because a method that expects the narrower type would stop compiling.

This file declares no Arrangement.Vertical local, unlike some of the others, so only the three policy types change here. The other obscure types, such as X.y0_2 and androidx.compose.ui.d_2, are out of scope for now. There is no runtime change to test. A successful compile is the main check, and if snapshot or UI tests exist for the overflow menu, they should render identically.